When the heartbeat shows that the server has switched a room's mode, the client has to redraw the seat layout and re-create the small-gift effect views for that layout. Today this refresh path is wrong, which leaves a stale layout or stale gift overlays after a mode change.

At present the heartbeat runnable compares scheduler.space.roomInfo.roomMode with heartBean.roomMode. When they differ, it stores the new mode, calls the static LiveModeViewSpace.updateSeatLayoutByMode(space), and then calls effectManager.refresh(). After that it saves spaceMin and notifies the room status. I want to keep that order and the spaceMin handling. The two refresh calls are what has to change. Other code in this area is adding static accessors on LiveModeViewSpace, but it is also moving toward more specific effect-manager entry points, such as shakeView, so I'll call space.updateSeatLayout() on the instance. I'll also replace the general refresh() with effectManager.initSmallGiftViews(), because after a mode switch the small-gift views are what depend on the new seat set.

The layout has to be rebuilt before the gift views are set up, since those views probably bind to the current seat views. I still need to check that updateSeatLayout and initSmallGiftViews exist with these names, and that nothing else relied on the old refresh() here. A test should push a heartbeat that carries a different roomMode and check that the layout matches the new mode, that the gift views are re-created, that spaceMin is updated and that notifyRoomStatus is called. A heartbeat with the same mode should leave all of this alone.